When the driver runs an app's pay sheet that uses the Alipay SDK, the SDK's RSA encryption never finishes. This hangs the run (PaySheetAlipayTest). RSA encryption should behave as it does on an Android phone, so Alipay flows complete under the driver.

The driver sets up the Robolectric host before launching. It already stubs device behaviour, for example giving every MediaPlayer source a one-second length. Crypto, though, comes from the JVM's default providers. The Alipay SDK encrypts in steps of the cipher's block size. The JVM's own RSA cipher reports that block size as 0, so the SDK's loop never advances and the run hangs. On a phone, Conscrypt supplies RSA/ECB/PKCS1Padding and reports a real block size.

Patching the SDK isn't an option, and shimming Cipher isn't practical. The simplest fix is to register a provider at position 1, just before host.launch, that maps only "Cipher.RSA/ECB/PKCS1Padding" to org.conscrypt.OpenSSLCipherRSA$PKCS1. Keeping the mapping to that one transformation leaves every other algorithm on the JVM providers. I still need to confirm that the Conscrypt class is on the classpath and that its native library loads. PaySheetAlipayTest should then finish its payment flow instead of hanging.